The profile screen's text-input callbacks disagree on naming. The edit callback that takes a new nickname and the profile handler declare the same override from the shared confirm listener under different method names. The wanted outcome is one consistent, generic name for the "text submitted" callback. The project should then build, and a name typed in the dialog should still reach the profile update.

Right now the callback receives the typed nickname through an overriding method called onNameEntered. The profile handler, which implements the same ConfirmListener/ConfirmCallback pair, calls the same hook onTextEntered. The listener contract is being settled on one generic name, onTextSubmitted, so every implementer has to follow or its @Override stops compiling. I rename the method here and leave its body alone. The body still checks the string with TextUtils.isEmpty before acting. I could keep the old name as a second method that forwards to the new one. That would leave two entry points for the same event, and only one of them would be wired to the dialog, so I am not doing it.

The confirm branch also has to change. It queues a background update on TaskExecutor, passing the user id, the current name, a fixed string, a ProfileHolder and mode 5. The runnable class it builds is now named MultiActionRunnable rather than BackgroundTask4. The arguments stay the same, so the result still reaches ProfileHolder asynchronously. Other implementers of the listener probably need a look as well. A test should confirm that submitting a name in the dialog reaches onTextSubmitted. It should also check that an empty entry takes the empty path, and that the update reaches ProfileHolder later rather than during the call.